Two HTTP/3 client behaviours are wrong. Request bodies are ended too early when the input stream returns a short read before its real end, and are never ended when the body length is an exact multiple of the frame size. Separately, when a server opens a unidirectional stream of an unknown or reserved type, the client closes the connection with code 202. HTTP/3 expects such streams to be ignored. Bodies should end exactly at end-of-stream, and unknown streams should be ignored without breaking the connection.

In `sendBody` the loop treats `read < buf.length` as the last frame and sets the end flag on that `sendFrame` call. That ties stream termination to an `InputStream` detail. A short read is not end-of-stream, so a network-backed or piped stream can finish the request after the first partial chunk. A body whose size is a whole multiple of 5 MiB never gets a short read, so the stream is never finished. I'll send every DATA frame with the end flag false. After the loop sees the real end, I'll write an empty chunk with FIN through `quicConnection.writeStream`. The empty-body case is also covered, because FIN still goes out. The `closeStream` parameter still needs a look against this unconditional FIN. Tests should cover a stream that returns short reads mid-body, a body of exactly one buffer, and an empty body. In each, FIN should arrive only once, after all the data.

In the unidirectional stream handler, any type other than the known ones and 3 calls `onClose(202, ...)`, which tears down the connection. Reserved grease types make that too strict. I'll log the stream at info level instead and return. I'll also put a fresh `ReadBuffer` into `pendingFrames` for that stream id, so the type isn't parsed again on later chunks. I still need to confirm that the chunk path really discards data for a stream registered this way. A test should open an unknown-type stream, send more data on it, and check that the connection stays up.